The startup dump of the converter screen walks a hard-coded list of unit ids. That list can drift from the units the converter actually defines. The printed table should follow the converter's own unit list, so that adding or renaming a unit needs no second edit here.

Right now the loop in Start prints each row by building view ids such as "txt_title_byte" from a literal array that runs from "byte" through "petabyte" and "kibibyte" through "pebibyte". The converter already has its own list of units in Converter.UNITS. The two lists are kept in sync by hand, so a new unit shows up on screen but never in this dump. A renamed one makes getIdentifier return 0, and findViewById then probably returns null. I'll iterate Converter.UNITS directly and derive the suffix from each unit's name_full, lowercased.

This only works if name_full lowercased matches the layout id suffixes exactly. Something like "Kibibyte" works, but any spaces or odd spelling would break the lookup, so I still need to check the Unit definitions. The order of the rows also changes to whatever order UNITS uses. A test should confirm that every unit in UNITS resolves to a nonzero id for all three parts.